The article detail controller in the preview screen still talks to an older detail-helper object and an outdated version of the web launcher interface, so it no longer fits the rest of the preview code. The wallpaper preview controller and the article detail controller should both take the same show-callback type that the preview uses. When the web view is torn down, the preview's header should come back. Auto scroll-back should hand over to the preview's slide-back handling. Portrait mode and slide-to-exit should stay off for this screen.

Right now ArticleDetailController keeps a DetailHelper and takes one in its constructor. In removeWebview it removes the web fragment, calls detailHelper.clearState(), tells SystemManager, and then releases the pager resources. prepareAutoScrollBack forwards to detailHelper.prepareScrollBack(). The anonymous launcher callback it builds implements getWebView, getPreviewStyle, openWallpaperSetting, onWebHidden, onWebShown and getStartDelay. That set of names matches an older form of the interface.

The preview side now talks through ShowCallback from callback2, and WallpaperPreviewController is moving from ArticleCallback to that type as well. So the field and the constructor parameter here become ShowCallback. I am keeping the field name detailHelper so the rest of the class stays as it is. removeWebview keeps the same order, but its second step changes. Instead of clearing helper state, it calls onShowHeader(). This call comes right after the fragment is removed, so the preview is told to show its header once the web page is gone. I am updating the comment to say this. prepareAutoScrollBack maps onto onSlideBack().

The launcher interface has renamed its methods: getCommonWebView, getDisplayMode, openSettings, onPause, onResume and getStartTime. Each override gets its new name, and the bodies stay the same: WallpaperHost.getWebView(), activity.getPreviewStyle(), the PageNavigator settings call, empty pause and resume hooks, and a start time of 0. The interface also now requires isPortraitEnabled and canSlideExit. This screen supports neither, so both return false. An alternative would be a default method on the interface, but an explicit false here keeps this caller's choice visible. Other implementers of DetailHelper or the old launcher interface probably need the same treatment, and I still need to check them.

A test should check two orders of calls. When the web view is removed, the fragment removal happens, then onShowHeader, then the system notice, then the pager release. Auto scroll-back should call onSlideBack exactly once. It should also check that the launcher callback returns false for both portrait and slide exit, and 0 for the start time.